Across the activities, every findViewById result is still cast explicitly, as in (NavigationView) or (GridLayout). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups with identical runtime behavior.

In this activity, onCreate looks up the NavigationView for R.id.nav_view and the RecyclerView for R.id.recyclerViewBoletinesNew, and casts each result explicitly. The casts are probably leftovers from an era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except add noise and warnings.

I'm dropping the casts and leaving the declarations and the listener setup alone, so the types stay the same. The same cleanup applies to MainActivity, PlagasEnfermedades and the GridLayout lookups in the crop screens, and I'm doing them all together for consistency. One edge case: a wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same failure. No new test is needed. The check is that the project compiles and that each screen still opens with its drawer and list or grid working.